When someone edits a post that already has pictures, a picked item has no way to hold where its picture already lives on the server, and its single "uri" is ambiguous about which address it means. The local original and the server location need to be told apart clearly.

The picked-media item keeps its original local address as `uri`. This preview fragment reads it in three places. It is the data of the `ACTION_VIEW` intent behind the video play button. It is the image source when `currentPhotoPath` is null or blank. It is the Glide fallback in `renderEntitiesToFile`, which loads `currentPhotoPath ?: uri`. Since an item is also going to carry a server address for pictures of a post being edited, a bare `uri` would invite mixing the two up.

I rename the field to `contentUri` in `Item` and update every reader, including this fragment, `FileUtil.deleteFiles` and `SelectedItemCollection.contains`. The server address goes in a separate nullable field. I don't reuse `uri` for it, because `equals`, `hashCode` and the local file lookups all depend on that field being the local original. Behaviour here stays the same apart from the name. A test should check that the preview falls back to the local content address when there is no edited path, and that the video intent points at it.